Two spots in BasicView copy files with raw streams. One copies the bundled tr_makarem.zip asset into the database directory, and the other copies the APK to a temp file for sharing. Both close their streams only when the copy succeeds. If a read or write throws, the input and output streams are left open, which leaks file handles and can leave the destination file held open. Both copies should release their streams on every path, including failures.

Right now both copy routines open an InputStream and an OutputStream (the asset "tr_makarem.zip" into a FileOutputStream, and a FileInputStream on originalApk into tempFile). They loop over a byte buffer, then call close at the end. Any IOException thrown mid-loop jumps straight to the outer catch, so those close calls are skipped. In the zip case the catch logs "Failed to open file". In the share case it ignores the exception. Either way the descriptors stay open until garbage collection. The same happens if the output stream fails to open after the input stream has opened.

I'll put each pair in a try-with-resources block, with the existing copy loop inside it. That closes both streams in reverse order whether the loop finishes or throws. The outer try/catch stays where it is, so errors still reach the same handler, and onProcessCompleted and startActivity still run only after the block ends normally. I could add a finally block with null checks instead, but try-with-resources is shorter and won't mask the original exception. The explicit close and flush calls inside the block can stay for now. Closing a stream twice is harmless for these stream types. The tempFile comment moves inside the resource list unchanged. A test should make the output stream or read fail and check that the source stream gets closed and that the completion callback is not called with true.